Nothing checks that the projects screen shows every project the user has saved. A user on a paid plan who has the starter sample plus a project of their own should see both on the screen. We need that guaranteed so the list does not silently drop or hide entries.

The existing tests in ProjectsTest cover the starter template flow. For example, one waits for "Use Starter Template" and asserts that STARTER is absent. None of them saves projects through ProjectManager and then checks that the screen lists them. I want a test that signs in as a separate account, two@example.com, so it does not share state with the other cases. It then builds a ProjectManager on the Robolectric application and seeds data the way the app itself would. Creating a second project probably needs a paid plan, so the test calls setPlan(Plan.STANDARD) itself rather than relying on any default. I note that in a comment.

To get a valid second project without hand-building every field, I copy the sample's targetType, regions, searchLanguages, introduction and opportunityType. I give the copy the name "Valves", empty strings for the remaining text fields and 0 for the last argument. After Screen.start(), the test waits until "Valves" appears and asserts that STARTER is also present. That pins down that both the sample project and the user's own project are listed, not just the newest one. No production code needs to change.